In the base quotation detail screen, the tab pager is built as soon as the view is set up, before the stock's detail record has been fetched. That record carries the ETF flag, CFD and mortgage information and the N-day closing prices, and it decides which tabs a stock should get. Because the pager is built too early, some stocks show the wrong tab set. The screen should build its tabs from the detail record once it arrives, the way the GGT quotation screen already does. If the request fails, it should still show the default tabs.

Right now BaseQuotationDetailFragment sets up the chart fragment, the pankou fragment and the bottom layout, then calls loadViewPager straight away. Nothing in this fragment fetches the stock's detail, so the tabs are chosen from whatever the stock object already carries. Any attribute the tab choice depends on, such as the ETF flag, CFD, mortgage status or the N-day closes, may still be missing or stale at that point. The tab set is fixed before the facts that should shape it are known.

My plan is to put a request in place of the direct loadViewPager call. The request goes to HttpApiFactory.getQuoteApi().getNDayClosePrice with the stock's exchange, market and code, and is observed on the main thread. When the result is a success, I store the detail on the stock with setStockDetail, save the ETF flag through StockUtils.saveEtfFlag, and post a sticky StockDetailEvent so child fragments that care can pick it up. After that, I build the pager. GGTQuotationFragment.requestStockDetail already follows this pattern, so matching it keeps the two screens consistent. I could fetch the detail elsewhere, for example in the presenter, and push it back later, but then the pager would still be built early. I would have to rebuild the tabs afterwards, and the user would see a visible swap.

Failure must not leave an empty screen. loadViewPager has to run in onError after the super call, and also in onNext when isSuccess is false. In those cases the stock keeps whatever state it had and the tabs fall back to what they were before. I post the event as sticky because tab fragments created inside loadViewPager register after the post, and they still need to receive it.

There are costs to accept and things to check. The pager now appears after a network round trip, so there is a short gap on slow networks. The callback may also fire after the fragment's view has gone. That needs a look: either the subscription should be tied to the lifecycle, or loadViewPager should be guarded. I also need to confirm that t.data is never null on a success result before I dereference t.data.data. I should check whether any subclass overrides or calls loadViewPager in a way that assumed it ran during setup. Finally, I should check whether GGTQuotationFragment, if it extends this base, now fetches the detail twice.

A test should cover both paths. On success, the stock carries the returned detail, a sticky StockDetailEvent is posted, and loadViewPager runs exactly once, after the detail is set. On error, or on a non-success result, loadViewPager still runs exactly once and no event is posted.